On the home screen's tag list, the countdown showing time remaining before a tag's threshold misbehaves as rows scroll. A recycled row that now holds a Rejected or Closed tag, or one without dates, can still have the old row's timer running. Timers also keep ticking for rows that have scrolled off screen. A tag with no status crashes the list when it is drawn. The countdown should only ever reflect the tag currently in the row and run only while the row is visible. Tags with a missing status should display without crashing.

The view holder's bindData fills in the tag's dates, the delete icon and the time-remaining label. When the tag has a created date, a days threshold, a parseable created date and a status that is neither Rejected nor Closed, it sets the label to "00:00" and calls startTimeRemainingTimer. Otherwise it only hides the label. The holder keeps a timer field. In that else branch, nothing stops a timer left over from a previous binding, so a recycled row can keep getting ticks from its old countdown. Every status check also calls getSTATUS().equalsIgnoreCase(...), so a null status throws as soon as the row is bound.

I am taking three steps. In the else branch, I cancel holder.timer if it exists before hiding the label, so a row that now holds a tag with no countdown really does go quiet. In the adapter, I override onViewDetachedFromWindow to cancel the holder's timer, so off-screen rows stop ticking. I also override onViewAttachedToWindow to rebind the row at its adapter position, so the countdown starts again when the row scrolls back. I guard against RecyclerView.NO_POSITION, because a holder can be attached while its position is not yet valid, for example during removal animations. Last, I reverse the status comparisons so the literal comes first, which makes a null status a plain false.

Rebinding on attach is simpler than adding a separate "resume timer" path. bindData already holds all the conditions for whether a countdown applies, and duplicating them would risk drift. The cost is that a row bound in onBindViewHolder and then attached is bound twice. I need to check that startTimeRemainingTimer cancels any existing timer before making a new one. If it does not, the double bind leaks a timer, and I should cancel there as well. Binding twice also re-runs the setVisibility calls. Several branches only ever hide views, such as txt_closed_date and txt_created_date, and img_delete is only ever made visible. That recycling issue already exists and is not something I am fixing here.

One edge case is the overdue tag. The existing comment says that if the deadline has passed no timer starts and the label stays "00:00" in red. After a rebind that still holds. Another is a null status, which will now get a countdown if the dates exist, since neither Rejected nor Closed matches. That seems reasonable, but I should confirm it is what the product wants. CREATED_BY.toString() can still throw on null, and I am leaving that alone.

A test should scroll a list that mixes an active tag with Closed and Rejected ones. Rows that rebind to a Closed or Rejected tag should have a hidden label and no live timer. A detached holder's timer should be cancelled. Reattaching an active row should restart the countdown. A tag with a null status should bind without an exception.